StartTask only exposes a no-argument suspend invoke, so it cannot be handed to anything expecting a suspend block that receives a CoroutineScope. Callers such as launch sites need to pass it directly as such a block. Construction with a trailing continuation argument should also work, and current behaviour must stay unchanged.

Today StartTask is a plain class with a suspend operator invoke() that runs the start logic inside runCatching. It implements no function type. Code that wants a suspend (CoroutineScope) -> Unit therefore has to wrap it in a lambda. Some call sites also build tasks with an extra nullable Continuation argument between owner and tag, and no constructor accepts that shape. RefreshLoop and ListLoader are getting the same treatment, so StartTask should follow the same pattern.

I'll make StartTask implement suspend (CoroutineScope) -> Unit. The override ignores the scope and forwards to the existing invoke(), so the start logic stays in one place rather than being duplicated. I'll also add a secondary constructor that takes the continuation between owner and tag, marks it unused and delegates to the primary constructor. A test should check that invoking through the function type and calling invoke() directly behave the same, including the case with no content controller. It should also check that both constructors produce an equivalent task.